The sound-type handling in this activity uses bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These appear in the permission callbacks, in the code that maps request codes to sound types, in soundTypeName, and in the no-phone check. The numbers only work because they happen to equal the platform's ringtone type values. Nothing in the code says so, which makes the logic easy to misread or break. For example, request code 3 maps to sound type 4. The wanted outcome is that the code states plainly which system sound type each path means, with behaviour unchanged.

Sound types are passed as the literals 1, 2 and 4 in several places. One is the switch on requestCode that calls setTrackAsSound, which appears in both the activity-result path and onRequestPermissionsResult. Another is soundTypeName, which picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The last is the condition in the worker that sets usePhone from hasPhone() || soundType != 1. The request codes 1, 2 and 3 are a separate numbering, and it sits right next to the sound types. That makes "case 3 calls setTrackAsSound(…, 4)" look like a typo when it is actually correct.

The values match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are what the ringtone APIs expect, so the fix is to import RingtoneManager and use those constants wherever a sound type is meant. I prefer this to defining private constants in the class. The type probably flows on to RingtoneManager calls further down, and a local alias would hide that link and could drift from the platform values. The constants are compile-time ints, so they remain legal as switch case labels in soundTypeName.

The request codes 1, 2 and 3 stay as they are. They identify permission requests and do not name sound types, and changing them would alter how results are matched to requests. Only the values passed as sound types, and the values compared against a sound type, switch to the constants. In the no-phone check, the comparison against the ringtone type becomes RingtoneManager.TYPE_RINGTONE. Its meaning is unchanged: without a phone, only the ringtone type is refused. The same cleanup is going into the sibling activities that share this logic, and the remaining ones still need a look so that none keeps the bare numbers.

Behaviour should be identical, because the constants have the same values as the literals. A test should pin the mapping down. Request code 1 should lead to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, from both the permission-granted path and the already-permitted path. soundTypeName should return the matching strings for those three types and the default for anything else. With no telephony, the ringtone type should be rejected while notification and alarm still proceed.